The shop editing screen mishandles three situations that merchants run into. Typing "." as the first character of a price such as ".5" should not break the live VIP and registered-member price preview, and submitting with only "." should ask for a goods price. Tapping the goods image without camera permission should ask for that permission and explain why, not open the gallery anyway. Backing out of the shop description editor and choosing to exit without confirming should leave the old description in place. These need covering by the shop editing test so they stay fixed.

The price field in the add-goods dialog recomputes tv_vipPrice and tv_registerPrice as the merchant types, and the existing test only types a whole number, "30", expecting "24.00" and "27.00". A lone "." is what someone types first on the way to ".5". If the watcher hands it straight to a number parser, it probably throws or leaves the preview stale. The behaviour I want is a preview of "0.00" and, on tv_sure, the same "请输入商品价格" toast as an empty price. I check this before setting "30", so the later assertions still run against a clean dialog, and so the first toast read comes before the picture check that follows.

The image picker is reached through rl_goodsImage. Right now the test taps it and goes straight into the gallery and crop flow, which means nothing pins what happens when the camera is not allowed. I want the tap to show "请打开照相权限", request Manifest.permission.CAMERA, and start nothing but the system permission request. Under Robolectric that request appears as a started-for-result intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". So I assert on getLastRequestedPermission and on the next started activity, which is also how I show the gallery did not open. Then I grant the permission through the application shadow, using RuntimeEnvironment.getApplication(), so the existing second tap can go on into the gallery as before. A denial path that silently proceeds would be the thing to rule out, so the order matters: the checks come before the grant.

For the description, the existing flow confirms an edit and checks that tv_description and the server record read "三代老店，手工拉面". I then open EditShopDescriptionActivity again from ll_edit, type "不要了", and press back. Choosing the exit option in the latest dialog should give a result that the shop screen ignores. I pass whatever result code and intent the editor produced back through receiveResult, so the test does not assume whether the editor reports a cancel or no data at all. The only claim is that tv_description stays on the confirmed text.

The app-side fixes, meaning the price parsing guard, the permission check before picking, and what the description editor returns on a discarded exit, still need a look in their own classes. The test only fixes the outcomes above.